The gift panel's data model is moving into the shared room gift module as Room_GiftMap, and the call helper now lives on ApiBase instead of RetrofitHelper. GiftApi's gift-list query still uses the old GiftMap and the old executor import, so it no longer lines up with GiftService and GiftPopView. It should match them again so the gift panel still loads.

Right now GiftApi.queryGifts wraps the GiftAo in a BusinessAo and calls getService().queryGifts. It types both the Flowable and the RetrofitCallback as List<GiftMap>, then hands them to CallExecutor, imported from RetrofitHelper. GiftService.queryGifts now returns MiddleBaseDataWrapper<List<Room_GiftMap>>, and GiftPopView holds List<Room_GiftMap>. The new GiftServiceImp calls GiftApi.queryGifts with a RetrofitCallback<List<Room_GiftMap>> and passes the result straight into the GiftPopView constructor. With the old types these no longer compile against each other.

The fix is mostly a type swap: import Room_GiftMap in place of whh.gift.GiftMap, retype the callback parameter and the local Flowable, and import CallExecutor from ApiBase. The new request classes already extend ApiBase and call CallExecutor.create, so the create call can stay as it is. I won't touch the other imports from whh.gift.bean, since those bean classes did not move.

Other callers of GiftApi.queryGifts probably still pass a GiftMap callback and need the same retyping. A quick compile plus a check that the gift panel opens and lists gifts should cover it.